On a fresh install, the host can start version B's MainActivity (or the camera screen) before the user has accepted the agreement. At that point the view library has no context, so the app's own toasts and dialogs fail. The view library should be usable from the first screen, whether or not the user has agreed yet.

Right now MyApp.onCreate only calls init() when DataUtil.getFisrtTip(this) reports that the agreement was given. init() is the one place where YYSDK.getInstance().init(this) happens. The idea was that libraries start only after consent. But YYSDK only shows the app's own toasts and dialogs, and the host may launch MainActivity directly on a fresh install. In that case nothing has handed YYSDK a context, and the first toast or confirmation dialog has nothing to work with. I'm moving the YYSDK call into onCreate unconditionally. That also lets me drop the DataUtil import. The other option would be to have every launchable screen call init() itself. That spreads the fix around and would still miss screens that Android restores.

init() stays, because FirstActivity still calls it after the user agrees. It becomes empty, and its comment should say why, so nobody adds a second YYSDK init there. The class comment needs the same rewording. For tests, I'll add a fresh-install helper that clears YYSDK's context and reruns app().onCreate(). Tests for MainActivity's popup and CameraActivity should use it instead of debugStart() and agree(), so they show that toasts like "请先添加内容" and the answer dialog work without any agreement.